The news module's network interface still has several methods with short, meaningless names such as B(), v(), Z() and y0(). Callers like the search screen cannot be read without looking up each endpoint. Every request method should have a name that says what it fetches, so the code is understandable and maintainable.

On the search screen, the conditions loader calls getApi().B() with request code 4. When xsb_is_forum_open is set, it also calls getApi().v() with code 5. Only the Api annotations show that these hit search/conditions and forum_post/search_conditions. I am renaming them to getNewsSearchConditions and getForumSearchConditions, and the other short names the same way (Z, f0, d, I0). The request codes 4 and 5 stay as they are, because they must still match the @MvpNetResult handlers getSearchConditionsSuccess and getForumSearchConditionsSuccess. The forum condition also stays as it is.

T and y0 look like duplicates of the list and detail requests. Rather than rename them, I am dropping them and pointing their callers at getNewsList and getNewsDetail. I still need to check that those methods exist with the same paths and request types. Every caller of each renamed method in other modules has to move together with it, including Kotlin callers and the cached-result lookup in SubordinateFragment, or the build breaks. A test should pin down that the search screen still issues both condition requests, with codes 4 and 5, and the forum request only when the forum is open.